The helper that stops rapid repeated taps on a menu button from each building a popup lives in the app's old utils package. Across the adapters it is called under three different method names (debounce, show, showMenu). It should come from the shared UI module under one name, so that every popup-menu caller uses it the same way.

In this adapter, onMenuClick wraps the PopupMenu construction in clickDebouncer.debounce, where clickDebouncer is a ClickDebouncer held per view holder. The other adapters use the same class but call it as debounce, show or showMenu. That suggests either overloads or drift, and it makes the intent harder to read. The popup-guarding helper is moving to app.ui.views as PopupMenuHolder with a single entry point, showPopup. Each call site therefore switches its import, its construction and its call. I am keeping the existing clickDebouncer field name and the comment about the debouncer, so the change to each call site stays a small mechanical rename. A renamed field would touch more lines for no behaviour change.

I still need to check that showPopup keeps the same guarding as debounce. It must build one popup per burst of taps. It must also keep calling the block when the user taps again after a dismissal. If the old ClickDebouncer has no callers left, it can probably be deleted. A test should tap the menu button quickly several times and assert that only one PopupMenu appears, and that a later tap after the popup closes shows a new one.